The ad tests only cover the unfilled path. The test config's interstitial fails to load, so no test checks that a real interstitial is shown and then closed before the app moves on. The tests need to cover a filled interstitial that displays, closes, and still advances to the next screen exactly once.

Today the BaseActivity ad test calls showInterstitialAd for "home_inter" and expects the next-screen and loading callbacks to each fire once. It only idles the main looper, which runs tasks due now. That works while the interstitial fails with no fill, because the failure path probably advances at once. The companion AdsUtils test also asserts "No fill." and a show failure of "ads failed to load". I want the interstitial to actually fill, so the show-then-close sequence is probably posted with a delay. A plain idle would then leave nextScreen at 0. To let delayed tasks run, I advance the Robolectric looper by a fixed span using idleFor with a Duration of 5 seconds.

The fake ad backend in the other files has to change to serve a filled interstitial while the native stays unfilled. I also rename the test so it describes the shown path. The counts must stay at exactly 1 each, so showing and then closing must not advance the screen twice. In the AdsUtils test, the event order "shown" then "closed" is what I assert.